The penguin sprite, the hero and the game canvas do not agree on the names of the state they share. The sprite reads and writes canvas fields for its hitbox size, hit flash, power effect, boost smoke, alternating idle pose and grounded/sinking flag under names that the hero and canvas do not use. The hero, for instance, raises the hit flash under a different name than the one the sprite checks. The project should build again, and one shared piece of state should go by one name everywhere, so that a hit shows its flash and the hitbox follows each pose.

Right now the sprite's paint routine leans on a set of fields on `game`. In almost every pose branch it writes the hitbox size to `boxWidth` and `boxHeight`. It checks `flashing` and counts up `flashCount` to draw the hit overlay on three paints. It plays the power effect while `powerVisible` holds, loops the smoke while `smokeActive` holds, alternates the idle and moving poses through `altPose`, and uses `flapping` both to choose the sinking variant and to clear it when `scrollY` drops under 60. It also writes `GameCanvas.stage`, `fishEaten` and `hitCount` on reset. The hero does not use the same names. On a hit it sets `view.moved = true` and `view.ticks = 0`, while the sprite waits on `flashing` and `flashCount`. Even if that compiled, the flash would never start. The canvas itself probably has no fields under several of the names the sprite uses, so the whole thing likely fails to build.

The canvas is the owner of this state, so I am settling on the names it and the hero should share and moving the sprite onto them: `playerWidth`/`playerHeight`, `hitFlag`/`tickCount`, `collectedFlag`, `boostActive`, `glideActive` and `grounded`. The hero's hit path changes to set `hitFlag` and zero `tickCount`, which are the exact fields the sprite's flash block tests and increments. I could instead add alias fields to the canvas under the sprite's old names. That would leave two copies of each flag that drift apart, which is the same fault as the flash wiring that never connects. A single name per fact is the real fix.

On the canvas side, `tickCount` is currently `private static`, so I widen it to package access. I also add the static `stage`, `fishEaten`, `hitCount` and `parallaxX` that the sprite's reset refers to, plus the `uiFlip` and `stopScroll` instance flags. The same pass covers several calls in the canvas whose names do not match their targets: `setPose` becomes `setAnimation`, `Constants.frameDelay` becomes `limit`, the name box title and text become `highScoreMessage` and `defaultPlayerName`, and `hero.state` in the reset becomes `hero.phase`. Each of these targets still needs checking in the other classes so the names resolve.

One edge case I want to keep in mind: `tickCount` is static and the canvas already used it for its own purposes near the menu and intro counters. The hit flash now shares that counter. The hero resets it to 0 on a hit, and the sprite bumps it once per paint until it passes 2. Any other code that reads or writes `tickCount` during play could shorten or stretch the flash. I need to look at every other use before trusting the three-paint timing. Reaching a static through the `game` instance is legal, just easy to misread.

The behaviour itself should not move. The sizes written per pose stay the same numbers, and the comparisons stay the same: y against `screenHeight - 44`, `scrollY < 60`, and the count `> 2`. The power effect still plays frames 1 to 3 and then clears its flag, and the smoke still loops frames 3 to 12. Only the field each of them touches is renamed, and the comments that mention the fields get the same renames so they stay accurate.

A test should pin down the hit flow first. After the hero registers a hit, `hitFlag` is true and `tickCount` is 0. The next three paints of that state draw the overlay, and after the third `hitFlag` is false. Beyond that, each fish-collected and plain pose should leave `playerWidth`/`playerHeight` equal to the numbers it writes today. With `grounded` set and `scrollY` under 60, the moving-down frames should clear `grounded`. A plain build of all the touched classes is the first check.